In landscape video detail, each time the gift panel is opened a brand-new gift fragment is created, even when one is already attached. This can leave extra copies behind that hideLandGiftPanel never removes. Opening the panel should reuse the fragment that is already added.

Right now showLandGiftPanel, when in landscape, makes the land gift layout visible and then always assigns giftFragment a fresh GiftVideoLandFragment.newInstance() before starting a transaction with the slide animations. Because only the latest instance is kept in giftFragment, opening the panel twice without hiding it probably leaves an earlier fragment in the manager that hideLandGiftPanel cannot reach. The simplest fix suggested by the existing field is to make a new instance only when giftFragment is null or not isAdded(), and otherwise keep the current one. I also want the doc comment to describe this new behaviour.

What the rest of the transaction does with an already-added fragment still needs a look. An add of the same instance would likely throw, whereas replace or show should be fine. A test should call showLandGiftPanel twice in landscape and check that only one gift fragment ends up attached. It should also check that hideLandGiftPanel then removes it, and that in portrait nothing is created.